The gift panel bindings are built on a custom data-binding base instead of the standard AndroidX ViewDataBinding. This keeps them out of the framework's lifecycle handling and the shared fragment base. They should use the standard AndroidX binding base so the gift screens integrate normally.

Right now GiftCardBinding builds its bindings array through DataBindingBase.mapBindings, with 9 slots and no ids. Its parent, GiftCardBindingBase, extends DataBindingBase. The sibling bindings do the same: GiftDetailBinding, GiftListBinding, GiftIconBinding and GiftPanelItemBinding. Because of that, the fragment base cannot treat these bindings as androidx.databinding.ViewDataBinding. GiftBannerFragment has to sit on a separate BindingFragment and return a nullable binding. I want every base class moved to androidx ViewDataBinding, with GiftCardBinding calling ViewDataBinding.mapBindings and keeping the same 9-slot count.

I could wrap DataBindingBase in an adapter, but that keeps two binding hierarchies alive for no benefit. Switching the superclass is simpler. It does affect other code. The safeUnbox call in GiftDetailBinding needs updating, and BaseBindingFragment has to read getRoot() instead of the root field. Any methods these classes override from DataBindingBase probably need checking against ViewDataBinding's signatures. A test should inflate the gift card and confirm the ImageView fields, including mboundView8, are bound. It should also confirm that setting a lifecycle owner and reading the root both work.